On the call screen, the audio output button does not follow the route when a Bluetooth headset's audio link comes up: the phone controller records the Bluetooth route, but nothing tells the screen, so the button can keep showing an earlier device. The button should always show where the call audio is actually going, including after the headset takes the call and the user then switches to the speaker.

The root cause is in the phone controller. setPhoneAudioOutputVariable stores the new output silently, so observers such as the calls API, and through it the call screen, never hear that the route changed. I plan to notify observers only when the stored value actually differs, and to have the calls API pass that on as an output change. The controller stores null as eDefault, so the comparison has to use the normalized value. Observer adapters will need an empty default. The new CallActivityTest case has to drive a real headset connect and SCO-connected broadcast, and the Bluetooth receiver only acts when Android lists BriaVoipService as running in this process.

This test file already sets up that condition inline. It builds the service with Robolectric, then fills a RunningServiceInfo with our pid and the service component, and hands it to the shadow ActivityManager. I would rather not copy those lines into the call test, so I am moving them into a shared helper in VoipTestSupport and calling it here. That lets me drop the ActivityManager, ComponentName, Context, Robolectric and Collections imports. The order changes a little: the service used to be created before waitForControllers and listed after it, and now both happen before it, so the receiver still sees it running when the broadcast arrives. This test should still check that a Bluetooth connection reaches the audio routing, and it should pass unchanged with the shared setup.